Some local names in the file-download helper are unclear or odd. The local task in beginDownload is called d, the DownLoadTask constructor parameter is _url, and the doInBackground varargs are called wozhidao. These should get plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In FileManager, beginDownload creates a DownLoadTask in preview mode and keeps it in a local called d before calling execute. The inner DownLoadTask constructor takes _url and copies it into this.url, along with the download type. doInBackground takes a varargs parameter named wozhidao, whose meaning is unclear. The task appears to use the stored url field rather than reading this parameter. I rename these to task, url and params. The name params follows the usual AsyncTask convention. The name url shadows the field, but the assignment already goes through this.url, so the field is still set correctly.

This is a rename only, so behaviour should not change. I still need to check that nothing in doInBackground refers to wozhidao, and that the constructor body does not read a bare _url after the assignment. These renames are local and private, so no other callers need to change. Nearby classes are getting similar clean-ups, such as the misspelled keyboard flag and the short dialog field name. A test only needs to show that preview downloads still start and open the file.